The listener callbacks in the group-add code, and in the other listeners like it, still use generic parameter names like `obj` and `str`. A reader cannot tell what each argument carries. They should be renamed to say what they hold so the code is easier to follow.

GroupAddDataChangeListener overrides two methods. onDataChange takes an `Object obj`, casts it to Boolean and passes it with the fragment, identifier and list to GroupAddManagerFragment.f. onDataError takes a core error code and a `String str` and hands both to the interface's default onDataError. The names `obj` and `str` say nothing. The comment above the first already explains that it is a Boolean-or-null result, and the second is passed alongside the core error code to onDataError. So I rename them `result` and `errorMsg`. This changes names only. The cast, the call targets and the argument order stay exactly as they are.

I'm not going to add generics or move the cast, because that would change behaviour or signatures. The point here is readability. A null result still passes through the cast unchanged. A non-Boolean still throws ClassCastException. The same renames belong in the sibling listeners: GroupApplyDataChangeListener, GroupAddFollowsDataListener, FriendApplyAcceptListener, the action-click listeners and the dialog listener's constructor. There is no new behaviour to test. Existing tests should pass unchanged, and compiling confirms nothing depends on the old parameter names.